The router calls in HeaderPicAction go through a class named g_2 with methods B, t and C. From those names you cannot tell that the code builds a route, adds an extra, or starts the route. The extra calls also take their arguments as value then key. Callers should read as route building with named extras and an explicit start, without any change in which screen opens or how its result is handled.

HeaderPicAction's case 1 opens "/activity/select/media" with intent_param_type 1 and intent_param_out_side_select_count 1. It hands the result to ActivityResultHandler 9, bound to ShowHeaderPicActivity. All of this goes through g_2.B(...).t(value, key).C(context, handler). The names say nothing, and the value-first argument order is easy to misread.

I want to use the readable router API: Request.build for the route, putExtra(key, value) for extras, and start(context, handler) to launch. Wrapping g_2 locally would keep the opaque type in circulation, so I would rather not. The swap has to keep every key, value and result id exactly as it is, with the key/value order flipped to match putExtra. DispatchAction, EditUserInfoAction, GroupManagerListAction, MineDialogAction and WalletWithdrawAction2 use the same calls and get the same treatment. Null-context starts stay null. Boolean and string extras need matching putExtra overloads, which still need a look. A test should check that the route, the extras and handler id 9 come out unchanged.